The common-variable methods on the core interface (getCommonVariable, registerCommonVariable, unregisterCommonVariable) call their second argument `name`. For callers it is really a key under a product key, so the name hides what it is. We want that parameter called `variableKey` in all three methods. Code that calls them with named arguments, such as the Balancer, has to keep compiling and keep reading, writing and clearing the same variables as before.

The Balancer works with common variables through the NpawCore interface, and it always uses named arguments. It reads the "deviceString" variable under the "deviceAnalytics" product key to build deviceInfo. It clears PROFILE_NAME, BUCKET_NAME and AS_ENABLED before fetching manifest settings. It then registers the profile and bucket names when the options provide them, registers AS_ENABLED from the active-switching method and the CDN list, and finally registers DECISION_FINISHED. Every one of these calls passes `name =`. Renaming the interface parameter to `variableKey` therefore breaks compilation at each of these calls, because Kotlin checks named arguments against the declared parameter name.

The fix is mechanical: change `name =` to `variableKey =` at each call and leave the product keys, constants and values exactly as they are. I could switch to positional arguments so the calls no longer depend on parameter names. I'm keeping named arguments because two adjacent String? parameters are easy to swap by mistake, and the names protect against that. Behaviour should not change, since only the argument label differs. Other callers of these methods elsewhere probably need the same edit, and any implementations of NpawCore need their parameters renamed too, or Kotlin will warn that the names differ. I still need to search the project for both. A test should check that after a balancer decision the core holds AS_ENABLED and DECISION_FINISHED under PRODUCT_KEY, and that deviceInfo is omitted when no deviceString is registered.